The loading-dialog helpers expose two extension properties with garbled names, `appAppLoadingDialog` on FragmentActivity and `iAppLoadingDialog` on Fragment. Both mean the same thing, which is the LoadingDialog already in the relevant fragment manager or a fresh one. The odd, mismatched names are confusing to read and awkward to discover. Both receivers should expose the property under one clear, consistent name, and showing and dismissing must behave exactly as they do today.

At the moment `FragmentActivity.appAppLoadingDialog` walks `supportFragmentManager.fragments` and `Fragment.iAppLoadingDialog` walks `childFragmentManager.fragments`. Each returns the first LoadingDialog it finds, or a new, unattached `LoadingDialog()` if there is none. The show and dismiss helpers are built on these getters, and dismiss only acts when `isAdded` is true. That means an unattached new instance is never dismissed. The logic is fine. The problem is only the names: they are inconsistent and unclear, probably leftovers of a bad rename. I'll give both properties the same name, `loadingDialog`. Kotlin resolves extension properties by receiver type, so the same name on FragmentActivity and on Fragment does not clash.

Everything inside this file that reads the properties (`showLoadingDialog` and `dismissLoadingDialog` for both receivers) has to switch to the new name. Callers elsewhere in the project that use the old names still need to be found and updated, because this is a public API rename. In the dialog base class I'm also tidying the reflection code in `show`. The `Field` variable named `isAdded` shadows the `isAdded` property, which is why it is currently called as `isAdded()`. Renaming them to `dismissField` and `shownByMeField` lets that check read as `!isAdded`. Behaviour should not change. A test should check that show followed by dismiss acts on one instance, that dismiss does nothing when no dialog is present, and that a second show does not add the dialog twice under the same tag.